The content-type header key that gRPC uses is reached through a utility class whose name does not say it is about gRPC. Shared gRPC helpers and constants should sit under one clearly named gRPC utility. Callers such as the HTTP/2 header constants should read from that class, so they are easier to find and keep consistent.

Http2Constants builds the fixed headers gRPC sends over HTTP/2 in its static initializer: the scheme, the GET method, a content type of "application/grpc", and te: trailers. The content-type header takes its name from TransportUtils.CONTENT_TYPE_KEY.name. In the reorganisation the key moves to a class named GrpcUtil in the transport package, so this file has to import that class and read GrpcUtil.CONTENT_TYPE_KEY.name. The header name and value stay the same.

I could keep TransportUtils as a thin alias that forwards to the new class. That leaves two places to look, though, so I would rather point every caller at the new name. Other users of TransportUtils across the project still need a look so nothing refers to the old class. A test should check that contentType still carries the same header name and the "application/grpc" value.